FollowDialogManager is a process-wide singleton, yet it keeps the most recently built cancel-follow, notification and follow-success dialogs in instance fields. Each of those dialogs is built from a Context that is probably an Activity. After a dialog is dismissed or its screen goes away, the singleton still holds the dialog, and through it that Context, for the life of the process. Nothing reads these fields back later. The manager should stop retaining dialogs once they are shown, so screens can be released normally.

The manager exists as a single static instance. Each of showFollowSuccessDialog, showCancelFollowDialog and showNotificationDialog builds a fresh dialog from the Context it is given and assigns it to a field, then configures and presumably shows it. Every call replaces the previous value, so the fields only ever hold "the latest dialog." Since the manager is static, the latest dialog lives on after it closes, and so does the Context it was built from. If that Context is an Activity, this is a lasting leak of the whole screen. Across the parts of the file I'm changing, the fields are only assigned and then used to configure the dialog just built. I still need to confirm no other method, such as a dismiss helper, reads them.

One option is to keep the fields and null them in a dismiss listener, or hold them through WeakReferences. But nothing needs the reference after the show call, so that only adds bookkeeping. Turning each field into a local variable in its method is simpler: the dialog is reachable only while the window holds it. The anonymous listeners inside showCancelFollowDialog and showNotificationDialog may refer to the dialog, for example to dismiss it. A local they capture has to be effectively final. Each local is assigned once, so that holds. The class Javadoc currently says the manager keeps the latest dialog, so it needs rewording to match.

Behavior as the user sees it should not change: the same texts, the same buttons, one new dialog per call. A test could call each show method and check that the manager, via reflection, holds no dialog-typed field. A leak check could also confirm that an Activity used to show a dialog can be collected after it finishes.